The snapshot delete dialog shows its "cannot delete snapshot" messages by passing a bare 2 as the message type to GUI_ErrorDialog.ShowErrorDlg. Nobody reading the code can tell that this means a warning without checking Swing's constants. The calls should state the warning type by name, so the intent is obvious and future edits do not pick the wrong number. What users see must not change.

In SnapshotDelete, three places call GUI_ErrorDialog().ShowErrorDlg with a literal 2 as the second-to-last argument's predecessor, the message type. The first is the check that blocks deletion when the database version number is below 0x09000000 and snap.preventSnapshotDeletion is true. The other two are the branches for cannotDeleteSnapshot3 (more than one volume) and cannotDeleteSnapshot2. The value 2 is what JOptionPane.WARNING_MESSAGE holds, so the code already shows a warning. It is just unreadable and easy to copy wrongly, for example as 0, which is ERROR_MESSAGE.

I'll swap each literal for JOptionPane.WARNING_MESSAGE and leave the other arguments as they are: the message text, the true flag and HardBreakType.Newline. I'm not adding a local constant, because the Swing name already says exactly what is meant and matches how ShowErrorDlg probably forwards the type to JOptionPane. I still need to confirm that javax.swing.JOptionPane is imported in this file and add the import if it isn't. Behaviour should be identical. A test, or a quick manual check, should confirm that each of the three paths still shows a warning-icon dialog and then returns without deleting anything.